Tapping an ad reports a "loaded" event to every ad listener, the same event a finished load sends. Listeners cannot tell a user click from a fresh ad being ready. Clicks should arrive as their own event so screens and logging can react to each case correctly.

Right now AdEventDispatcher only offers notifyLoaded, notifyError and notifyFailed. The click handler in AdManager and the tap handler that bindDefaultAd sets up in AdViewFactory both call notifyLoaded. So a click looks exactly like a load completing. I want a separate onClicked(AdKey) on AdEventListener and a notifyClicked that has the same shape as the other notifiers. It should run under synchronized(this), bail out if the listener list is null, and skip null or cleared weak references. Reusing onLoaded with some kind of flag would still make every listener guess which case it got. Adding a method to the interface does break every implementer, so each listener, including the test listener, needs onClicked. Listeners elsewhere in the project still need a look.

While I'm in this class, I'm marking instance volatile, as I'm also doing in AdManager, because getInstance probably does a lazy double check. The callers have to switch to notifyClicked, and the comments in AdViewFactory need the same update. Tests should pin down that a click on a shown ad, and a tap on a default ad, produce "clicked <key>" and not "loaded".